The App helper that fetches a resource string is named `getString2`, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every caller in the project should switch to it, with no change in behaviour.

Right now `App.getString2(resId)` just returns `instance.getString(resId)`. Callers use it wherever there is no Context at hand. In PersonalFragment, `updateFeedbackTitle` uses it to pick between `feedback_dealer` and `feedback_normal`. `openFeedback` then compares the dealer string with `mFeedback.getTitle()` to choose between DealerFeedbackActivity and FeedbackActivity. WebViewFragment compares page names against `home_page`, `advanced_page` and `read_page` the same way. The "2" suffix is the only problem. It hides the purpose and suggests a variant of `getString` that does not exist.

I'm renaming it to `getResString` rather than adding an alias, so there is one name and no duplicate. Every call site has to move in the same change or the build breaks. Other files probably call it as well, so I'll search the whole project. The body is unchanged, so the existing behaviour is worth pinning down: the dealer title still comes from the same resource in both places, and the title comparison still routes to the right activity.